The hideIcon and showIcon helpers in the adapters name their View parameter inconsistently (itemView, holder, btnDistr), and some nearby listener parameters use meaningless names. This misleads readers. The wanted outcome is clear, uniform parameter names everywhere, with behaviour left exactly as it is.

In this adapter, hideIcon takes a parameter called itemView. It stores the view's current layout params in its tag if the tag is empty, then sets LinearLayout params of WRAP_CONTENT width and zero height. showIcon puts back the params saved in the tag. The name itemView is misleading because RecyclerView.ViewHolder already has an itemView field, and the helper is given an arbitrary child view, not the row. Elsewhere the same helper takes holder or btnDistr, which is just as unclear.

I am renaming the parameter to view here and in the sibling adapters. I am also renaming ListClientActivity's hideHide to hideIcon, and changing the listener parameters in PltReveilActivity to names like position and id. This is a rename only, so the tag check, the params and the casts stay the same. The only thing to verify is that every caller still compiles. No new test is needed beyond the existing behaviour staying unchanged.